The bill statistics screen parses its balance bill list into a model class whose name and nested item types describe little about what they hold. Several other screens have the same problem with their response models. The models should be renamed so each name says which response or record it represents. The bill list must still parse exactly as it does today, for both refresh and load-more. This matters because unclear model names make the parsing code hard to follow and easy to misuse.

Today the activity keeps its rows in a `List<BillListBean.DataBean.BillBean>`. In both the REFRESH and LOADERMORE branches of the response callback it turns `response.toString()` into a `BillListBean` with `GsonHolder`'s Gson, and a null result ends the refresh or load-more animation. The model name says only that it is a bill list. The `DataBean`/`BillBean` nesting is the generic wrapper naming used elsewhere in the project, so a reader learns nothing from it. I am renaming the model to `BalanceBillResponse`, with nested `BillData.BillItem`, as part of a wider cleanup that also covers the region, location-history, invite-code and ID-card models.

This is a pure rename. In this activity only the import, the type of `datas`, the declared types of `refreshRes` and `mRes`, and the two `fromJson` target classes change. The null checks, the refresh and load-more flow, and the page-size flag stay as they are. Gson maps JSON by field name, not by class name, so the JSON field names inside the renamed classes (or any `@SerializedName` values) must stay the same. Otherwise the lists would quietly parse empty.

Other places need the same update. `BillListAdapter` probably takes the old item type in its constructor or list, so its signature has to follow the new name. Any other user of the old bill classes needs the same. A test should parse a sample refresh response and a load-more response into the renamed class and check that the item count and fields match what the old model gave. It should also check that a body that cannot be parsed still gives null.